Several fragments, this course introduction one included, store their "type" argument under a constant with the generic name ARG_PARAM1. That name says nothing about what it holds, so the argument code is harder to read and easy to mix up with other parameters. The constant should be named after what it carries. Behaviour must stay the same, and the stored key must keep its current value.

Right now newInstance puts the type string into the Bundle under ARG_PARAM1, whose value is "type". onCreate reads it back with the same constant when getArguments() is non-null. The name is generic, probably left over from a template, and the same pattern appears in AudioCourseFragment, CourseCommentFragment, CourseContentFragment, RadioWatchFragment and MyBillFragment. I'm renaming the constant in all of them together so they stay consistent. I keep ARG_PARAM2 and CHANNAL as they are to keep this change small.

I only rename the identifier and leave the string value alone. Here it stays "type", and in RadioWatchFragment and MyBillFragment it stays "param1". Keeping the key means bundles that the system restores, or that are built elsewhere with the same key, still resolve. It is a private static constant, so nothing outside each class should reference it, though a project-wide search is cheap. A test should call newInstance with a type and isShow and check that onCreate restores the same type and isShow values.